The savings restart lambda, SavingsContentLambda, still types its modifier as the unclear p_2 from androidx.compose.ui, while sibling lambdas across the UI code are moving to the readable Modifier type. The field and constructor should use Modifier, so the code reads consistently and stays easy to follow.

SavingsContentLambda implements Function2 and holds a kind selector, a modifier, ReferralsCardData params and flags. Today both the modifier field and the matching constructor parameter are typed as p_2, imported from androidx.compose.ui. That name tells a reader nothing. The other restart lambdas, such as ParamsLambda, TextInputLambda and DeviceSectionLambda, are being switched to androidx.compose.ui.Modifier in the same pass. Leaving this one behind would mix two names for the same concept.

The fix is a straight rename. I swap the import and retype the field and constructor parameter to Modifier, and leave the parameter order and the kind, params and flags fields alone. I don't touch the v_2 import. Callers that construct this lambda, and whatever invoke passes the modifier into, probably need to accept Modifier now, so those still need a check. A compile of the module is the real test, and a quick check that invoking each kind still reaches the same composable would pin down that behaviour is unchanged.